The slider's composable still builds its drag handlers, drag-stop handler and track background from its own private lambda classes. It also reads slider colours under the old track/progress/tick names. The colours holder and the shared suspend handlers now use other names, so the slider code no longer lines up with them.

The slider should use the shared handler classes and the background/foreground/key-point colour names. Its behaviour must stay exactly the same. Enabled and disabled colours must map as before. Tick colours must still not switch when the slider is disabled. Dragging, drag-finish callbacks and the track background must keep working.

Today SliderKt caches these three objects, among others, through composer.L()/g0. The drag-start handler is a ThumbDragLambda built from isRtl, snapValue, rangeState, valueRange, clampedValue, isDragging, dragOffset, the pixel width and height, onValueChangeState and a null continuation. The drag-stop handler is a ThumbFocusLambda built from isDragging and onValueChangeFinishedState. The track background is a BackgroundDrawLambda(trackColor, trackAlpha, 1). The colour block reads trackColor, disabledTrackColor, progressColor, disabledProgressColor, selectedTickColor and tickColor from currentColors. These names no longer match the colours holder, which now uses backgroundColor, foregroundColor, keyPointColor and keyPointForegroundColor, each with a disabled counterpart where there was one before.

I am pointing the slider at the shared classes rather than keeping the private ones alive as aliases, because keeping them would leave two copies of the same handlers. ResetContinuation matches the drag-stop role: its docs say it disables the control and then fires the current callback, and here it gets isDragging and onValueChangeFinishedState. AnimatedValueContinuation moves the slider value to the pressed position, which is the drag-start job. I still need to check that its constructor takes the same eleven arguments in the same order, because its visible fields are named differently (animatable, endOffset, onValueChange). Both now implement app.functions.Function3, so I also need to confirm that the interaction modifier accepts that type. For the background, I am using SwitchModifierLambda with the same (colour, alpha, 1) arguments. I still need to confirm that mode 1 draws a plain background the way the old lambda did.

The colour mapping has to be one-to-one. Track becomes background, progress becomes foreground, tick becomes keyPoint, and selected tick becomes keyPointForeground. The enabled/disabled switch stays on background, foreground and thumb only. The selected and plain key-point colours are read without regard to enabled, as the existing comment says. The remember keys stay as they are, so cached handlers are rebuilt under the same conditions.

A test should render an enabled and a disabled slider and check which of the holder's colours reach the track, progress, thumb and key points. Key points should keep the same colours in both states. It should also drag the thumb and confirm that the value follows the pointer, that the dragging flag clears on release, and that the finished callback fires once.